The search layer's method names have drifted apart. The implementation exposes placeholder-style names such as search2, summary2, searchViaGet and documentSearch. Callers reach for other names, such as getSummary, searchMedia and getFolderNode. The interface probably uses a third set. The module very likely no longer builds, and nobody can tell which name is meant. The search, summary, folder-search and document-search operations, and the extended folder lookup, should each have one clear name used the same way everywhere.

Today SearchManagerImpl overrides four operations under names that read like leftovers from experiments: search2 for the repository search, summary2 for the summary query, searchViaGet for the GET-based folder search, and documentSearch for document lookups. Callers elsewhere do not agree with these names. SummaryQueryController calls getSummary. FileCollector calls searchMedia for PICTURE and MOVIE item types, and calls getFolderNode on RemoteFolderManagerEx, whose implementation overrides getFolder. Because every method carries @Override, the interface names must also line up. As things stand the interface, the implementations and the callers cannot all agree, so the build is probably broken.

I will pick one descriptive set and apply it consistently: search, searchSummary, searchFolder and searchDocuments on the search manager, and getFolderNodeEx on the extended folder manager. Adding delegating aliases would keep the old names compiling, but it would leave the ambiguity in place, so I am renaming outright. The method bodies stay as they are, including the token refresh before the retry loops. One oddity is that the debug log tags still say "search()" and "summary()"; I will leave them alone. The SearchManager and RemoteFolderManagerEx interfaces need the same renames. Every other caller, including tests and mocks, needs a look. While I am in FileCollector, the repository query for ItemQueryDto should parse the path rather than store it raw as the repo name. A test should pin that FileCollector routes PICTURE and MOVIE item types to searchFolder, and that the summary controller reaches searchSummary.